On the video red-envelope settings screen, if the amount is edited down to a lone "0" (for example by changing "10" to "0"), the old amount is silently kept. Saving then goes ahead as if the earlier amount were still set, when the user should be told to enter an amount. Also, amounts shown on reopening display as doubles like "10.0". They should display as plainly as typed, on both the video and consulting envelope screens.

In the amount field's TextWatcher, a leading "." gets a "0" inserted in front of it. Any other non-empty text is parsed into releasedVideo.hb_money. A text of exactly "0", though, takes an early return with no update at all. So after typing "10" and then "0", hb_money still holds 10 and the total is not recomputed. I will make that branch set hb_money to 0.00 and call updatePayMoney() instead of returning. I won't route "0" through the generic Double.valueOf path, because the explicit branch keeps the intent clear.

The intent is that an amount edited down to zero counts as no amount. That relies on the save handler rejecting a zero hb_money, which I still need to confirm. A test should open the activity with a fresh ReleasedVideoVo, type "10", then "0", set the count to "2", click save, and expect the toast "请输入红包金额". The test class's tearDown also needs a null check on controller, because this test never builds it.

Separately, prefilling with String.valueOf(hb_money) yields "10.0". BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives "10" and avoids exponent notation. I'll apply it in both hb_mode branches and in the consulting envelope screen.